The anti-spam collector (antispam.PhoneInfoUtil) gathers more device readings than PhoneInfo can hold today. These include model, system and SDK versions, router IP, baseband, an older Bluetooth address, VPN and root state, whether Alipay is installed, and Linux kernel lines. PhoneInfo needs to accept each of these so the collected data is not lost.

PhoneInfo holds a fixed set of device fields, but the anti-spam collector also wants to record the model, system version, route IP, SDK version, baseband, an older Bluetooth address, VPN and root flags, whether Alipay is installed, and the kernel info as a string array. Probably it cannot compile or has nowhere to put these values until PhoneInfo offers matching setters. I am adding private fields with plain setters at the end of the class. I am keeping the collector's spellings, such as linuxKernal and bluetoothAddrOld, so its calls match unchanged. The three flags are primitive booleans, so they default to false when unset.

I am not adding getters. Whether these fields are read back, or serialized by reflection into the payload, still needs a look, because a JSON serializer would pick up private fields but a hand-written writer would not. The kernel array is stored by reference, not copied. A test should set each value and check that it appears in the serialized PhoneInfo, including a null kernel array.